The static field that passes the saved video's file path to the share screen is called `cachedJson`. That name suggests it holds cached JSON, which misleads anyone reading the share flow or its tests. Rename it so the name says it holds the shared video's path. Behaviour must not change: the screen still shows and shares the same file.

Today `AddAudioActivity` stores `segment.getText()` in `AppConfig.cachedJson` just before it starts `ShareVideoActivity`. In the share activity, `loadVideoPath()` reads that field into `videoPath`. The share intent also builds its `EXTRA_STREAM` from `new File(AppConfig.cachedJson)`. The class comment says the path always comes from this field and not from the intent. The intent does carry the segment as "extra.video.entity". I could switch the screen to read the path from that extra instead. That would change which value the screen trusts, though, and this is meant to be a rename only. So I keep the static field and give it an honest name, `sharedVideoPath`.

The rename touches several places. There is the declaration in `AppConfig`, the writer and its comment in `AddAudioActivity`, the reader and the javadoc here, and the test fixtures. `MovieMakingTest` resets the field to null in `setUp` and asserts it equals the mixed output after save. `ShareAndVideosTest` sets it before it builds the activity. Those tests should keep checking that the saved path reaches this field. I should also search the project for any other reads of the old name.